Several report screens set their 14- and 16-point fonts to the family name "Arial " with a trailing space, while the 25-point heading font uses plain "Arial". Font lookup may not match the padded name, so text can render in a fallback face. All report fonts should name Arial exactly.

Right now the Arial_14 and Arial_16 objects in ReportUserwisePurchaseOrder get their name through set$name("Arial "), trailing space included. A comment even says the name is passed exactly as written, and another points out that the 25-point font differs by having no space. Nothing I can find trims the name before font lookup. So the padded string probably misses the installed Arial and falls back to some other face, which makes the body text inconsistent with the Arial_25 heading. The same literal appears in ReportUserwiseSales, ReportDeadStock, ReportCustomerList, ReportStockList, ReportProfitLoss, ReportPurchaseSearch and other report classes, so I'll fix them all together.

I'll change the literal at each call site to "Arial" rather than adding whitespace trimming somewhere in the font handling. That keeps the change local and leaves the size settings alone. I'll also drop the comments that describe the trailing space, so they don't contradict the code. A test should check that the name of every report font equals "Arial" exactly, and should search for any "Arial " literal that remains in other report classes.